Our Glide configuration class is written against unclear single-letter Glide types (`a`, `f_2`) and assigns a builder field directly. It should go through Glide's public module API, so that Glide still picks it up and still prefers ARGB_8888 decoding, and so the code stays readable and maintainable.

Right now `GlideConfiguration` implements an interface called `a` from `com.bumptech.glide.d`. Its only method, `a(f_2 builder)`, writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g` on the builder. The names are unclear, and poking a builder field ties us to internals that could change without warning. The intent is plain from the comment: every load built through this configuration should prefer 32-bit ARGB_8888 decoding.

I'll implement Glide's public `GlideModule` interface instead. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat` rather than touching a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because we register nothing. The no-arg constructor stays, since Glide probably creates modules reflectively. How Glide discovers the module, probably through a manifest meta-data entry, still needs a look. A test should confirm that the module gets loaded and that decoded bitmaps come out as ARGB_8888.